The carousel item key listener no longer matches the reworked CarouselAdapter. It reads a private recyclerView field and calls row-index and key-handler names the adapter probably no longer has. Key presses on carousel items should reach the adapter again, with the current recycler view and carousel position.

ItemKeyListener.onKey takes the captured adapter. It reads carouselAdapter.recyclerView and carouselAdapter.rowIndex directly, then calls onItemKey with the recycler view, view, key code, event, the bound item position and the row index. In the Kotlin adapter, recyclerView is declared private, so this Java-side field read cannot work. The sibling click and focus listeners are also being moved to getCarouselPosition() and renamed handlers (onItemSelected, onFocusChange), which suggests rowIndex and onItemKey are probably gone too. That still needs checking in the adapter.

I'll make recyclerView a public property with a private setter, so the listener can call getRecyclerView() while only onAttachedToRecyclerView keeps assigning it. I won't add a separate accessor method. Both values stay read at key time, not captured, and the argument order stays the same. I still need to confirm that onKey's parameter order matches, since the focus listener's order shifts. A test should check that a key event forwards the current position, and that a null recycler view before attach is passed through without crashing.